The news feed puts new items in the wrong place. When the user scrolls to the end and loads another page, the extra news appear above what is already on screen. A refresh for an apId puts the fresh news at the bottom instead of the top. Paged results should come after the current list, and refreshed results should come before it, so the feed reads in the order users expect. The view model must also keep compiling against the repository and result types, whose parameter and field names are being renamed.

Right now updateNewsList has three cases. When apId is 0 and page is 0, the list is replaced. When apId is 0 and page is above 0, the fetched list is added before currentUiModel.newsList. In every other case, which in practice means a refresh with a non-zero apId, the fetched list is added after it. The KDoc example says the same: [A, B] plus [C] gives [C, A, B] for page 2 and [A, B, C] for apId 5. That is the cause of the bug, because a load-more page should land at the bottom and a refresh should land at the top. I swap the two addAll orders and correct the comment and the KDoc example. I keep the condition itself as it is, since the split between paging and refresh is right and only the placement is wrong. The initial-load branch stays a replace.

Other code has to follow. The comments in RefreshNewsLambda and LoadMoreNewsLambda describe the old placement and need rewording. The repository call now takes start and end instead of apId and page. The payload field is content instead of data. NetworkResult.Error takes error rather than message. So the initial fetch in this view model, and the calls in the lambdas, all change to the new names. I also make getCurrentNews public, probably so callers outside the class can read the current list. It still reads state.value, so a postValue that is still pending from a background thread is not seen yet, and that stays the same.

A test should start with a Success state holding [A, B]. It should then check that apId 0 with page 2 and list [C] gives [A, B, C], and that apId 5 with page 0 gives [C, A, B]. A third case should confirm that apId 0 with page 0 still replaces the list outright.